Our Robolectric UI tests call performClick() directly on rows, tabs and buttons. Some then let the main looper settle and some don't, so the clicks behave inconsistently and tests can be flaky. Every simulated click in the suites should go through one shared path that acts like a real user tap.

In ComponentRulesTest the nursing entry is opened with row(find(..., "护理")).performClick(), and the next started activity is built right after. Other suites do the same thing, and what follows the click differs. PrescriptionJobsTest follows performClick() with idle(300) in some helpers and not in others, and AccountSettingTest idles for 1000 after tapping a tab. So what happens after a click depends on each call site. I want a single tap(View) in AppStart next to find, row and await, so every click gets the same handling. It probably wraps performClick plus the settle step that PrescriptionJobsTest now does by hand.

In this file the change is only the new static import and wrapping the row in tap(...). row() still finds the clickable parent. The other suites need the same swap, and the helpers in PrescriptionJobsTest can drop their own idle(300) calls. The existing assertions stay as they are: the started NursingListActivity and the service intent still have to show up after the tap.